In the STP valuation screen, the code that parses each row of the report uses numbered local names such as schemeName1/schemeName2, folioNo1, noOfUnit1, curValue1 and xiRR1. These names hide which value belongs to the "from" scheme and which to the "to" scheme. The item-click handler also names its bean parameter "view", which suggests the wrong type. This makes the mapping into the report bean hard to check and easy to get wrong. The names should say which side of the transfer each value comes from. Behaviour must stay exactly the same.

Today the parsing loop reads a fromScheme object and a toScheme object out of each entry. It keeps fields from both in locals and passes them in order to the StpValueReportBean constructor. The from-side values are accountId, investorNameStr, trxnMode, schemeName1, dispFreq, installmentAmount, transferOut, noOfUnit, curValue and xiRR. The to-side values are schemeName2, folioNo1, unitAccumulated, transferIn, noOfUnit1, curValue1 and xiRR1. The suffixes "1" and "2" do not match up: schemeName1 is the from scheme, while folioNo1 and noOfUnit1 are the to scheme. A reader checking the long positional constructor call cannot tell at a glance whether noOfUnit and noOfUnit1 are in the right slots. That is the real problem. The logic is fine, but the names invite mistakes.

I'll rename the ambiguous locals so the side is explicit. schemeName1 becomes schemeNameFrom. On the to side, schemeName2, folioNo1, noOfUnit1, curValue1 and xiRR1 become schemeNameTo, folioNoTo, noOfUnitTo, curValueTo and xirrTo. I'll leave the unsuffixed from-side names (noOfUnit, curValue, xiRR, transferOut) as they are. Their pairing with the "To" names already makes them clear, and renaming them too would only add churn. An alternative is to split the bean construction into separate from and to objects. That would touch StpValueReportBean and its consumers, which is more than a readability fix warrants. The argument order in the constructor call must stay identical, with only the identifiers swapped. The header grouping on prevAccountId and HEADER_VALUE stays untouched.

onItemClick takes a StpValueReportBean but names it "view". I'll rename that parameter to stpValueReportBean. The method body I'm working in starts with stpListArray.getJSONObject(position), which doesn't use the parameter. Still, I need to check the rest of the body and the callers so that nothing refers to "view" by name inside it. A parameter rename doesn't affect callers, since Java binds arguments by position. All these renames are local, so no other file needs changes.

For testing, I want a check that pins down the bean mapping. Feed a response whose fromScheme and toScheme carry distinct SCHNAME, NO_OF_UNIT, CURVALUE and XIRR values. Then assert that each bean getter returns the value from the expected side. Also assert that HEADER_VALUE increments only when ACCODE changes between consecutive entries. That would catch any argument being swapped during the rename. Clicking an item should still open the same selected object by position.